When the permission list request fails with an error body that is not valid JSON, or has no status_detail, the fallback toast shows an empty or useless message, not the server's actual error text. Users should see the real error body.

In the unsuccessful-response branch of the permissions callback, I first read response.errorBody().string() and pass it to a JSONObject so I can show status_detail. If parsing fails, or status_detail is missing, the catch calls response.errorBody().string() a second time. An OkHttp ResponseBody is a one-shot stream, so that second read probably yields an empty string or throws. The fallback then never shows the raw body it is meant to show.

My fix is to read the body into a local string, declared before the try, and parse that string. The catch reuses the string when it is non-null. It only reads errorBody() again if the first read itself threw and the variable is still null. I keep the existing IOException handling around that path. The toast text for the JSON case stays the same. A test should feed a non-JSON error body, such as plain text or HTML, and check that the toast contains that text after "Terjadi kesalahan ".